Logging across the app goes through a library class named nj1, with methods a, b and c. Nobody reading a call site can tell which is debug output, which is an error and which is a general log entry. This makes logs hard to review and easy to misuse, for example logging a failure at debug level. The app code (workers, base fragment and activity, the Firebase messaging service) should call a logger whose class and method names say what they do. Every message, tag and level must stay exactly as it is now.

In this messaging service every log goes through nj1 with a logTag. The success paths in onCreditsLow, onVehicleReUpload, onVehicleReUploadAndProcess, onVehicleReset and onNewToken call nj1.a. The event summary built in onMessageReceived goes through nj1.c. In the related workers and base classes, nj1.b is what runs in catch blocks and on permanent processing failures, so b is clearly the error channel and a the debug one. What c does beyond that is unclear from its name. I keep it as a separate general log call and do not fold it into debug, so its behaviour does not shift.

The fix is to point every call site at a logger with readable names, Logger2, mapping a to debug, b to error and c to log one for one. I could have wrapped nj1 in a local helper inside each file. That would leave the unclear class at the bottom and repeat the wrapper in many places, so I prefer to switch the import and the calls directly. Logger2 must exist in the library package with the same static signatures of a tag plus a message. I still need to confirm that, and that the three methods keep the old levels.

Nothing else in the file changes. The tags, the message strings and the surrounding try/catch blocks stay as they are, including the silently ignored exceptions. One edge to keep in mind is in BaseNavActivity, where e.getMessage() can be null and is passed to debug. Whatever nj1.a did with a null message, Logger2.debug must do the same. Other files also use nj1, so I need a project-wide search to make sure no import or call is left behind. The check that matters is a clean build plus a check that each former a, b and c call now logs at the same level with an identical message.